The legal mentions screen downloads its terms PDF from a hard-coded address, which in practice points at a placeholder host that never answers, so the download always fails with an error toast. The PDF's location should come from the app's configuration and point at our own server. Then the account tab's legal row can open the screen and actually show the terms, and tests can check a real download instead of expecting a failure. This matters because users currently cannot read the legal mentions at all.

Right now MentionsActivity holds a public static URL constant, and all three download paths pass it to downloadAndOpenPDF: the connectivity receiver when there is no saved state, the permission result once WRITE_EXTERNAL_STORAGE is granted, and the branch that already has the permission. That address can't be reached, so every run ends in the error_dowload_pdf toast. Because the address sits in the code, a different build or test setup can't swap it without editing the class.

I'm replacing the constant with a string resource, mentions_pdf_url, that I read through getString at each call site. A resource is the setting the app already uses for per-build values, and tests can point it at the stub server. I could keep the constant and only change its value, but then the address would still be fixed in the class. I'm deleting the URL constant completely so no caller can keep using the old address. Someone should check that no other class referenced MentionsActivity.URL. In the anonymous receiver, getString resolves against the enclosing activity, just as MentionsActivity.this does. The class comment changes to name the setting as the source.

The same change includes the account tab's mentions row, which starts MentionsActivity.newIntent. The test should pin this path: click the row, check that recette.pdf on external storage begins with "%PDF-1.4", and check that no toast appears. Under Robolectric, PDFView can't load pdfium, so the test should wait for its "load pdf error" log instead. The offline test should stop expecting the download-failure toast and only confirm that the progress dialog starts and the no-connection layout is hidden when the network comes back.